In the community blog comments list, and in the related blog, answer, question and ask-query lists, a row whose user has no photo can show another user's photo left over from a recycled row. Such rows should show the default user icon, so that nobody appears with someone else's picture.

In BlogCommentsAdapter's onBindViewHolder, Picasso loads the commenter image only when KEY_COMMENTER_IMAGE is not "". The empty case does nothing. With RecyclerView reuse, commenterImage keeps whatever it last showed, which may be an earlier commenter's photo. A Picasso request still in flight for that view could also finish later and write into it. So the empty branch must cancel any pending request on the view with cancelRequest and then set R.drawable.user_icon directly. Setting the icon without cancelling would let a stale load overwrite it.

A null URL is not equal to "", so it still goes through the load path with the placeholder. I leave that unchanged. BlogsAdapter, AnswersAdapter, QuestionsAdapter and AskQueryAdapter use the same empty-check pattern, so they get the same else branch, and the stale comments need updating. A test should bind a row with a URL and then an empty-URL row to the same holder, and assert that the user icon shows.